The service exposes metrics, but the SmallRye health endpoints under /q/health do not work. The root path and the /live, /ready, /group, /well and /started paths should all answer 200 with an UP status. The graceful-shutdown readiness check should appear in the root and /ready results only. Once shutdown begins, /q/health/ready should report DOWN with a 503. Orchestrators depend on these probes to route traffic and drain instances.

The components provider builds its bean list by hand. It registers ClassBean entries for things like MongoClients, MetricsRequestHandler and MetricRegistries, plus SupplierBean entries for config. No SmallRye health bean is registered. SmallRyeHealthReporter, the liveness, readiness, wellness and startup registries, Quarkus's ShutdownReadinessCheck and QuarkusAsyncHealthCheckFactory are never made available, so the health handler has nothing to resolve. The plan is to add a ClassBean for each of these next to the metrics beans and import their classes.

Registering them is not enough by itself. ClassBean currently exposes no qualifiers of its own, so every bean looks like @Default @Any. ShutdownReadinessCheck is annotated @Readiness, and the readiness registry and the reporter probably find checks by that qualifier. I therefore need ClassBean to derive qualifiers from the bean class's annotations: keep the ones that are meta-annotated with @Qualifier, add @Default only when none are found, and always add @Any. SupplierBean should use the same helper instead of its own hard-coded sets, so both bean kinds follow one rule. ClassBean's identifier string still hard-codes "@Default, @Any". I'll leave it, since it only serves as an identity hash, but it is worth noting.

A test should request every health path and check for a 200 status and UP. It should also check that "Graceful Shutdown" appears only in the root and /ready results. A second test should look up the check with Readiness.Literal, fire ShutdownReadinessListener.preShutdown, and expect 503 and DOWN from /ready. It must then reset the check's shuttingDown field so other tests are not affected. A metrics test alongside confirms that the existing handler still serves pool gauges in both formats.